Switching to rain when the world is already thundering leaves the thunder on, so "rain" after "storm" still gives a thunderstorm. Both the "weather rain" form and the short "rain" command should produce plain rain with no thunder, so players get what they ask for.

In Weather, the "rain" case of the weather command calls only setStorm(true). The comment there even says thundering is left unchanged. The standalone rain command does the same. So after "storm" the thundering flag stays true and "rain" is not really rain. The fix is to add setThundering(false) in both places, next to setStorm(true), and update the comment. I set the flag explicitly on each path rather than relying on whatever state came before, which matches how storm and sun appear to set both flags. The Rain message is unchanged.

The current test in CommandsTest never catches this: it runs rain after sun, when thunder is already off. I am reordering it so each transition is checked from a thundering state. "weather rain" right after "weather storm" must leave hasStorm true and isThundering false. "storm" then "rain" must give the same result. It also needs a check that "weather sun" clears both flags.